The bean holding the ad/resource-position collection is named `BrataViaBean`, which says nothing about what it is. It should be called `ResourcesPositionBean` everywhere: the advert list API, the home banner code, the payment-success page and the popup service. Callers can then read the type plainly, matching its package and `ResourcesPositionEnum`.

Today `AdvertListApi` returns `HttpResponse<BrataViaBean>` from both `fetchAdvertList` and `fetchAdvertListSuspend`. That bean is the "投放位集合", the collection of placement lists such as `opening_advert`, `waist_banner` and `index_popup`. It lives in the `resourcesposition.bean` package, alongside `ResourcesPositionEnum` in `resourcesposition.model`, but its name does not match either of them. I am renaming the data class itself, and updating the type in its Parcelable `CREATOR`, `Creator` and `newArray`. Every reference has to follow: `HomeViewModel`'s zip and its empty fallbacks, `ZalmeDorViewModel`, `MainServiceImpl.popupsOf` and `HomeMainAssembler.buildBannerItems`.

This is a pure rename. The fields, the endpoint path and the parcel read/write order must stay exactly as they are. `BrataViaItemBean` and `BrataViaRepository` probably keep their names for now, so the renamed type still sits beside old-named ones. A typealias would avoid touching callers, but it would keep the unclear name alive. Compilation is the main check. A test worth keeping is a parcel round-trip of the renamed bean, to confirm it still works.